In the leader qualification callback that runs after login, the result parameter is named `obj`. That name says nothing about what it holds, and the surrounding branches are harder to follow because of it. Rename it to something descriptive, with no change in behaviour.

Inside `leaderQuality`'s `EntityObserver<LeaderQualityEntity>`, `onGot` receives the entity as `obj`. The code passes it to `OrderDisplayHelper.isLeaderAllPassed` and, when that returns true, sets user type 2 and reads `vehicle_status` from it before opening the home screen. If the check fails, the code falls through to the `isFleetOwner` branch. The generic name forces the reader to look back at the type parameter to learn what the object is, and that matters here because the same method also refers to `UserSession` and an `isFleetOwner` flag.

I am renaming the parameter to `leaderQuality` and updating its two uses. I am not renaming the type or reshaping the branches, because nothing else is wrong and the job is only readability. The new name matches the `XbcClient.leaderQuality` call it belongs to. The name is local to the override, so no other file is affected and Java parameter names do not change the method signature. No behaviour changes, so no new test is needed, though the existing login routing should still pass.